The spin trail particle's command string form writes radius and speed with plain string conversion, so small values such as 0.0005 come out in scientific notation (5.0E-4). The particle reader cannot parse an exponent, so these strings fail to round-trip. They should print as plain decimals.

Today method_10293 formats radius and speed with %s, which goes through the float's own toString. For very small or very large magnitudes that produces exponent notation. The reader that parses these parameters takes no exponent, so a particle with a tiny speed serializes to text that cannot be read back. The colour channels are ints printed with %d and are unaffected.

I want the shortest decimal that still identifies the float, without an exponent. Passing Float.toString into a BigDecimal and calling toPlainString keeps those same digits and drops the E form. Feeding the float straight into a BigDecimal would widen it to double and print noise digits. A fixed %f precision would round off small values. I'll leave a short comment explaining why. The other trail particle options in the project probably use the same pattern and should get a look. A test should serialize values like 0.0005 and a large radius and check that no 'E' appears and that parsing returns equal floats.